Employees' call and text numbers depend on whether the business enables calling or SMS. The helpers that answer this, and the employment code that repeats the check with its own "call"/"sms" strings, should give correct, consistent answers for each business's configured contact methods.

Today `hasCallFeature` and `hasSmsCapability` ask whether `getMobileContactMethods()` contains `ContactMethod.call.getRawValue()` or `ContactMethod.sms.getRawValue()`, a string. The employment code that picks an employee's call and text numbers skips these helpers and checks the list for the literals "call" and "sms". The list is probably meant to hold `ContactMethod` values. If it does, a lookup by raw string never matches, and both helpers always return false. I'll check the list's declared type to confirm. The direct fix is to look up the enum constants themselves. Mapping the list to raw values first would keep strings around for no reason.

The employment code then needs to call `hasCallFeature()` and `hasSmsCapability()` in `callNumber` and `textNumber`, so the rule lives in one place. Tests should cover four cases. With only call enabled, the call number comes from the "phone"/"mobile" details and the text number is null. With only sms, the reverse holds. With both enabled, both numbers are returned, and with an empty list, both are null.